The elliptical fast path in LambertSolver should plug into the shared orbit-intersection solver's observer-based API. Right now its solve method takes an AnomalySolverController instead of the observer position the superclass uses. Because of that it does not line up with the superclass's solve, and it is unclear how a non-origin observer should be handled. The fast path should run only when distances are measured from the origin. Every other case, including an observer away from the origin, should fall back to the general solver. The class also needs to follow the renamed angle-triple and transform APIs used elsewhere.

Today LambertSolver.solve takes two orbits and an AnomalySolverController. It keeps the elliptical case for itself when the controller is null or isValid() returns true, and passes anything else to super.solve with that same controller. The superclass, OrbitIntersectionSolver, is moving to solve(Orbit, Orbit, Vector32) with the observer as the third argument, where null means the origin. So the subclass method has the wrong parameter type, and its delegation passes something the parent does not take as an observer. The fast path also never rotates or subtracts an observer. It implicitly measures from the origin, so treating any "valid" controller as acceptable is the wrong test.

I'm changing the third parameter to Vector32 so the method matches the superclass signature. The guard becomes "observer is null or isZero()", which sends a nonzero observer to super.solve. There, the general code rotates the observer into the aligned frame along with the second orbit. I'd rather delegate than teach the Lambert path about observers, because the superclass already does that rotation correctly. The Javadoc and the inline comment need to say "observer" and "origin" now.

The other changes follow renames elsewhere. The Euler angles are built as a DoubleTriple, since Body6 now takes a DoubleTriple instead of Bounds. Orbit.apply becomes applyTransform, as in the superclass. Callers that passed a controller probably need to be updated.

Tests should check several cases. A null observer and a zero vector should give the same result. A nonzero observer should match the superclass's answer. Parabolic or hyperbolic orbits should still delegate.